On DailyMeasureLineChartActivity and several similar screens, swapping in a top bar always pushes a back-stack entry. That includes swaps where the title does not change, such as a bar restored with the screen. Users then have to press Back through duplicate bars before the screen goes back. Back should skip bars that did not change.

In the else branch, the activity replaces the fragment in R.id.modeltopLayout with topFragment1 and always calls addToBackStack with TopFragment's simple name before committing. When the bar being replaced already carries the same title, for instance one restored with the screen, this still records a transaction. Back then pops to an identical bar instead of leaving the screen or going to the previous title. My fix is to compare the incoming title with the current bar's TopFragment.TITLE argument and add to the back stack only when they differ. I still do the replace and commit every time, so the bar is refreshed either way.

I use TextUtils.equals so that a null title or argument does not throw. However, getArguments() itself must be non-null on the existing fragment, and that still needs a look. The same guard goes into the sibling activities that use this pattern. A test should show that a same-title swap leaves the back-stack count unchanged and a new title increments it.